The feed adapter's code for sizing media frames is cluttered with casts that do nothing. Integer literals such as the fixed heights are cast to int, and the width, computed from an integer device width minus a constant, is wrapped in an int cast too. This is noise that IDE inspections flag and that makes readers wonder whether a float is involved. The redundant casts should go. Video and image layout must behave exactly as before.

In the video branch and the picture branch of EventFeedAdapter, the target width comes from AppUtils.getDeviceDimension(mContext).getWidth() minus 10, wrapped in an int cast. Vertical media gets a height of 1350 and horizontal media gets 566, and both literals are also cast to int. The literals are already int. The width cast only matters if getWidth() returns something wider than int. Since the cast is being called redundant, getWidth() should return int, and I need to confirm its return type before dropping that cast. If it returned float or long, removing the cast would stop the code compiling rather than change behaviour quietly.

I'm leaving the casts on getVideoWidth(), getVideoHeight(), getPictureWidth() and getPictureHeight() alone. Those getters may return a non-int type, so those casts may be doing real work. I'm not renaming the misspelled targetWidhth either, to keep this purely a cleanup with no change in meaning. The w < h, w > h and square branches stay as they are. No tests are needed beyond a compile check and a quick look at vertical, horizontal and square posts, to confirm the frame and image layout params are unchanged.